The view extension helpers for fading, hiding and showing views sit under a doubled "presentation.presentation.library.extensions" package path. That nesting is redundant and confusing. They should live under "presentation.library.extensions", and every caller, including the size selector components, should import them from there so the project still builds.

This file imports fadeOutInAnimation, gone and visible from com.quaravo.bershka.presentation.presentation.library.extensions. The doubled "presentation" segment is the problem. I'm relocating those helpers to com.quaravo.bershka.presentation.library.extensions, so any file still using the old path will stop compiling. The fix is to repoint the three imports here and the matching ones in the other size component file, which imports fadeOutInAnimation and visible. I'm not adding a wildcard import or an alias, because explicit imports match the file's existing style and keep the move easy to trace.

isScreenReaderOn is not part of this move, so its import stays on the old path. I still need to confirm it really remains in the old package. Other callers of these helpers across the module probably need the same edit, so I'll search for the old package name. No behaviour changes. A successful compile, with no references left to the moved functions under the old package, is the real check.